The challenge flow on the scorecard screen is wired for another course. It tags the challenge as "html" and reads its limits from a settings row that does not belong to this C app. Play-again challenges should be tagged "c" and take their limits from the C app's row.

In the challenge dialog, Challenge_Scorecard sets course_select to "html". It then fetches one fixed ParseObject by id, and that object's BOT_USER and C_QUESTION_LIMIT strings become the "limit" and "quiz_limit" extras. Both values point at another course's setup. The challenge is therefore tagged for the wrong course, and its limits come from an object that is probably not the C app's config row. I'll set course_select to "c" and point getInBackground at the C row's object id, U48PIwHDo5. Hard-coding the id stays as it is, since that is how this screen and probably the others already reach the row. Querying by course name instead would be a larger change than this needs.

The other challenge screens may hard-code the same id and course string, so they still need a look to keep them consistent. A test against the local Parse backend should start a challenge from the scorecard. It should assert that the intent carries the course "c" and the limit and quiz_limit extras from that row's BOT_USER and C_QUESTION_LIMIT.